When a forced update is found by checking from the settings screen, the app should not jump to the system installer as soon as the download finishes. It should wait for the user to press 安装 first. This keeps the user in control of when installation starts. A test should lock this behaviour in.

This is a test-only change, so my job is to pin the behaviour down in the update test class with AppDriver. First I launch the app and have the fake server offer release 1.9.0 as "force". Then I trigger the check through pressCheckUpdate. The dialog should show "发现新版本 1.9.0" together with "退出". Pressing DPAD_CENTER starts the download. After that the screen should offer "安装", and app.outside should still be empty, which means nothing has been handed outside the app yet. A second DPAD_CENTER should then send the 1.9.0 APK to the installer, and assertApkHandedToInstaller checks that.

This sits next to the automatic-update test, where the download goes straight to the installer with no key press. The two cases differ, and the test should make that clear. I don't know yet whether the current code already waits in the forced-from-settings path. If this test fails, the decision that skips the wait needs a look, probably wherever the forced and automatic paths share logic.